On the login screen, if a login request fails with an error (for example a network failure), the progress indicator keeps spinning and the user is stuck with no feedback. Also, a login request still in flight can deliver its result after the user leaves the screen, when the view is already gone. Errors should hide the progress, and pending requests should stop when the view is destroyed.

The fragment already keeps a `disposable` container, and an earlier call around line 292 adds its observer to it. That observer's `onError` only prints the stack trace, though. In `loginMember`, the `memberViewModel.loginMember(loginMember)` chain is subscribed with `subscribeWith` but the result is never kept, so nothing can cancel it. Its `onError` just logs. The method calls `showLoginProgress(true)` before subscribing, so any error leaves the spinner visible. The fix is to call `showLoginProgress(false)` in both `onError` handlers and wrap the login subscription in `disposable.add(...)`.

In `onDestroyView` I call `disposable.clear()` before `binding = null`. The order matters: a late callback must not reach `showLoginProgress` after the binding is gone. I use `clear()` and not `dispose()` because the fragment can create its view again and reuse the container. What `onSuccess` does on each response path still needs a look. A test should check that a failing `loginMember` hides the progress, and that destroying the view before the result arrives leads to no callback.